ContainerItem's hashCode and toString route through helpers in unrelated classes (HashUtils, CompositionStrings, AudioSourceState). That makes this small value type depend on audio and composition code it has nothing to do with. I want it self-contained, with the same hash values and text as today.

Right now hashCode folds mimeType and semantic through HashUtils.combine, then length through CompositionStrings.mix, and adds padding's hash. toString builds most of its text inline but hands the final padding and closing footer to AudioSourceState.appendFooter. None of these helpers has anything to do with a container item, so the class is coupled to code that is otherwise unrelated. I'm making the same kind of cleanup in FlingResult, MpEntry and LandscapeComposition.

The fix is to write the arithmetic out directly. For hashCode, that is the usual multiply-by-31 chain over mimeType, semantic, length and padding. For toString, I finish the StringBuilder with padding and the footer myself, then call toString on it. Before I trust this, I need to read what combine, mix and appendFooter actually do. My inline version probably matches them, but I haven't confirmed it.

There is also a null question. The new code calls semantic.hashCode() directly, so I need to check whether semantic can ever be null. If it can, this will throw where the helper may not have.

A test should pin exact hashCode values for a few fixed items and the exact toString output. The helpers can be deleted only after checking that nothing else still calls them.